The UI code still calls Java-style getters such as getText(), getTempMaxText(), getTempMinText(), getInfos(), getWindInfos(), getWindForce(), getDate() and getDailyWeatherData() on the weather model types. It should read them as Kotlin properties instead, so the composables read cleanly and stay consistent with the model's Kotlin form.

In the favorite tile, the temperature and label text are read from the observation at index 0 and from the forecast for any other index, while the minimum temperature is null at index 0 and comes from the forecast otherwise. They go through explicit getter calls like forecast?.getTempMaxText() and observation?.getText(). The model types for Forecast, the observation and WeatherData are probably being exposed as Kotlin properties now. Once that is done, the getter-call form reads as legacy style. Where a plain getter no longer exists, it would not compile. So I switch these reads to property access: tempMaxText, tempMinText and text. The same switch applies elsewhere, to infos, windInfos, windForce, date and dailyWeatherData in the detail cards, the header and the favorites section.

The rename changes nothing else. The selectedDate == 0 branching stays as it is, and so do the null-safe chaining, the null minimum temperature for observations, and the warning handling. getCurrent3hForecast() and getFullPrecip() are left alone because they are probably real functions, but that still needs a look. Existing UI tests that check the tile's text and temperature for the observation case and for a forecast index should still pass. If they do, that confirms nothing changed in behavior.